When a work-creation request through the web service is refused because no next handling step ("找不到办理环节") or no handler ("找不到办理人") can be found, the caller gets a failure message. The database still keeps the half-created work record, so refused requests leave orphan work behind. A refused request should leave no work at all, and the caller should still get the same failure message. The same file has smaller problems to fix as well:
- Matching of earlier files by name is too loose.
- Properties files are never closed after they are read.
- Embedded-image lookup should only use files that really sit in the expected directory.

Both work-creation paths in TaiWebServiceService do their database writes first. Then they resolve nextStepid, and after it the operators from getOperators111. If either is missing, they put a message into the result map and return normally. The class uses @Transactional. A normal return commits everything done so far, so the basework row is kept even though the caller is told the request failed.

I want the refusal to keep its current shape, a result map with the message, not an exception. Throwing would change what the SOAP caller receives. So at each of the four early returns I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() and then return as before. That call only works when a Spring transaction is active. I still need to check that both methods really run through the transactional proxy and are not called from inside the same class. The existing test that checks the refusal messages should also assert that a count of basework rows with the refused subject ('被拒') is zero. That pins down the rollback.

While in this file I also want to fix three smaller things. First, the FileFilter that collects earlier versions of an uploaded file uses name.indexOf(newName) == 0. That matches any file whose name merely starts with newName, so unrelated files can be picked up. It should accept only the exact name or newName followed by a hyphen and digits. I use Pattern.quote so any regex characters in the name are treated literally, and I need to confirm Pattern is imported. Second, the loop that inlines images as base64 builds a File from each name in the list under dir. It should skip any entry whose resolved location is not inside dir. That needs a small helper that compares canonical paths, and it should probably fail closed if canonicalisation throws. Third, the properties loader opens a FileInputStream, an InputStreamReader and a BufferedReader but never closes them. Try-with-resources fixes that. The surrounding catch already sets p to null on any failure, so the behaviour on errors stays the same.

For tests, the rollback assertion is the important one. The filename filter could get a case with a similarly prefixed file that must not be chosen. The directory check could get a case with an entry that points outside dir and must be skipped.